In the image picker grid adapter of TImageViewerFragment, each cell adds its child views (the camera tile, the thumbnail ImageView and the dark overlay) with layout params written as bare -1 values. Readers have to know that -1 means "match parent". The sizing intent should be spelled out so the code is readable, with no change in behaviour.

When the adapter creates a view holder, it builds a FrameLayout cell. For the camera position it adds a centered dark-gray text view. For any other position it adds a center-cropped ImageView and a semi-transparent overlay View. All three children use new FrameLayout.LayoutParams(-1, -1). That number is the value of MATCH_PARENT, so each child fills the cell. A reader would have to remember that, and a lint pass would probably flag the literal as a magic number.

I will replace each literal with FrameLayout.LayoutParams.MATCH_PARENT. I'm using the FrameLayout-qualified name rather than ViewGroup's, so the constant matches the params class being built. The resolved value is identical, so layout, measurement and the ViewHolder creation stay exactly as they are. The work is limited to the three addView calls in this method. Since nothing changes at runtime, no new test is needed. If anything, an existing UI check that cells render full-bleed should still pass unchanged.